The shared helper behind our login, booking and rerent screens exposes single-letter methods on a class whose name says nothing, so call sites read like a puzzle. Nobody can tell at a glance which call builds the analytics bundle, which fetches the analytics instance, which stamps user id and time, which reads an input field, or which builds a request body. I'd like these helpers to carry descriptive names everywhere they are used, with no change to what the app sends, logs or stores.

In the temporary-login branch of LoginClickListener, every helper call goes through a_2. a_2.c builds a Bundle from flow/page pairs. a_2.d returns the object we call logEvent on. a_2.k adds "user_id" and "update_time" to the bundle. a_2.e reads an EditText, probably trimmed, and fills inputAccount and pendingToken. a_2.g wraps the username/password map as the body for the onetime-credential-login request. The same pattern repeats in LoginActivity, HotelBookingPreviewActivity, RerentClickListener and other files. The problem is only readability. Nothing is broken, but each call needs a trip to the helper to understand it.

I'll rename the class and its methods in place: bundleOf, analytics, putUserIdAndTime, trimmedText, jsonBody. I won't add wrappers or Kotlin extensions beside the old names, because that leaves two ways to call the same thing and the unclear names would linger. A single rename keeps one implementation, and the compiler flags any call site I miss, so every import and caller across the project has to move together. I'm leaving androidx.collection.a_2.s alone. It is a different class, its purpose is unclear, and renaming it belongs in separate work.

Behaviour must stay identical. The analytics bundle should keep the same keys and event name, stay behind the same FIRST_INSTALL and release check, and update the account and token on the activity before the request so both LoginCallback instances see them. A test should confirm that the temporary-login bundle still carries flow, page, event, element and login_type, that the request body still holds username and password taken from the trimmed field text, and that no event is logged outside release builds.